Focus handling after dialogs close goes through two differently named helpers. It also checks for a covering overlay through one object while other code checks the dialog stack through another. The dialog-dismiss listener should use the same focus-request method and dialog-stack query as the rest of the activity, so behaviour stays consistent.

DialogDismissListener has two focus paths. In the first, it calls m.restoreFocus on the anchor view, or on the view tagged "manager-back" if the anchor was disabled while the dialog was open. In the second, it restores focus only when the view is shown and m.overlayHost.currentOverlay() is null. Other listeners and runnables now call requestFocusFor on the activity and ask dialogStack.top() whether anything is on top. This listener still uses the old names, so it no longer matches the activity's API and would probably fail to build. I am renaming the calls rather than keeping restoreFocus around as an alias, because one entry point keeps focus behaviour in a single place.

The conditions themselves stay as they are: the isShown check, the isEnabled fallback to "manager-back", and the requirement that nothing else is on top. I still need to check that dialogStack.top() returns null in exactly the cases where currentOverlay() did. If it does not, focus could be taken away from a dialog that is still open. A test should dismiss a dialog with another dialog stacked above it and confirm focus stays put. It should also cover a disabled anchor and confirm focus moves to the "manager-back" view.